When the "set as default keyboard" steps dialog opens, it does not start in a defined first-step state. Step 2 can look available before the keyboard is enabled, and the dialog does not fill the screen width. It should open on step 1 at full width, so users follow the steps in order.

Right now the SetDefaultDialog constructor inflates StepActivateDialogBinding, sets the content view and gives the window a transparent background, and it stops there. The window keeps whatever default size the dialog theme gives it. Whatever the layout declares for the step views is what appears. Nothing forces the initial state where the permission tick is hidden and step 2 waits for step 1. The class already has a showStep method that drives those states, so I will call showStep("step_1") at the end of the constructor rather than duplicating its visibility and enabled logic in the XML.

For width, I will set the window layout to MATCH_PARENT by WRAP_CONTENT after setContentView, which needs the ViewGroup import. The test in KeyboardDetailActivityTest should pin the opening state. Right after the dialog appears, ivTickPermission is INVISIBLE and tvStep2 is disabled. Clicking tvStep1 still launches ACTION_INPUT_METHOD_SETTINGS. I should still check that showStep("step_1") really sets those states.